The feedback screen builds its server address on its own. It reads an overridable system property and then appends a fixed path. Other server calls in the app already resolve their endpoint through a single shared place. Feedback submission should resolve its endpoint the same way, so that pointing the app at a different server covers feedback too and the addresses don't drift apart.

Right now sendFeedback in FeedbackFragment starts its URL from System.getProperty("chinadriving.server") and falls back to a hard-coded host when the property is unset. It then tacks on the androidFeedback.jsp path before adding the query parameters. This is a second copy of server-resolution logic. RouteUploader already has a server(...) helper that takes a full default URL, so I'll use that and pass the complete default feedback URL, host and path together. I'm not keeping the property lookup inline, because then any future change to how overrides work would have to be made twice.

One thing to confirm is exactly how RouteUploader.server treats an override. It gets the full URL, not a base, so I probably need to check whether it swaps only the scheme and host and keeps the path. If it replaces the whole string, an override would drop the jsp path. The query-string building after it stays as it is. A test should check that the feedback URL with no override matches the old default plus parameters, and that an override still lands on the androidFeedback.jsp path.